Several ECR handling problems need fixing. The transaction logging writes the full card number and the approval code into the debug log. For an approved or pending MMQR payment outside settlement, the response's reference number ends up as the card reference, not the QR reference. Cash advance, pre-auth and refund requests with no amount are accepted, and "null.00" is then posted as the amount. Refund requests also never pass the card number from the ECR message into the shared state, so the refund flow lacks it. ECR responses and requests should carry correct, complete data.

In `logTrans` the code writes `getCARDNO()` and `getAPPCODE()` straight into the debug log. The card number should appear masked, the way the response path already masks PAN with `POSUtil.getInstance().getCardNumMasking`. For the approval code, the log only needs to say whether one is present, so I'll log `!TextUtils.isEmpty(...)` and not the value. When the card number is empty there is nothing to mask, and I won't pass an empty or null string into the masking helper. So I log it unchanged in that case and mask it otherwise.

In the response builder, the two MMQR branches (status 1 approved, status 2 QR code) set REFNUM from `payDetail.getQrReferNo()`. The non-settlement block then runs and calls `setREFNUM(payDetail.getReferNo())`, and the existing comment even admits that this overwrites the QR reference. So for QR payments the ECR gets the card reference, which is probably empty or meaningless there. One option is to move the card REFNUM assignment into each card branch. That would scatter it, and the shared non-settlement block is where ENTRYMODE and PAN already get set. A simpler fix is a local `qrRefSet` flag. It starts false, the two QR branches set it to true, and the later assignment is skipped when it is true. ENTRYMODE and PAN still get set as before, and settlement still skips that block completely. I'll rewrite the comment to describe the new rule.

For amount checks, `setUpECRCashAdvance`, `setUpECRPreAuth` and the refund setup all use `getAMT() != null && getAMT() <= 0`. A null amount fails the first test, so the request goes through and `transactions.getAMT() + ".00"` becomes "null.00". Changing the check to `== null || <= 0` rejects missing amounts with the same "Amount field is invalid!" message used for non-positive ones. In cash advance, the comment mentions the null case, so I'll update it to say that null or non-positive amounts are rejected. The note about whole units becoming "100.00" still describes how the amount is formatted, so it stays. The sale and other setups may have the same pattern. That still needs a look, but I'll keep this change to these three.

For refund, the setup checks the card number ("Card no field is invalid!") and posts `rrNNo` from REFNUM, but it never posts the card number. I'll add `sharedViewModel.cardNo.postValue(transactions.getCARDNO())` next to the other posts. I still need to confirm that the refund screen reads `cardNo` from the shared view model. I also need to check whether any other flow relies on `cardNo` being unset at that point.

Edge cases: with an MMQR status other than 1 or 2, control falls into the declined branch, `qrRefSet` stays false, and REFNUM takes the card reference as before. For non-MMQR approved transactions nothing changes. An amount of 0 or below was already rejected, and null now joins it.

Tests should check the following. An approved MMQR response and a status-2 MMQR response, outside settlement, both keep the QR reference number in REFNUM, and a card sale still gets `getReferNo()`. Cash advance, pre-auth and refund each return false with the rejection message when AMT is null. A valid refund posts the card number to `cardNo`. If logging can be captured, the logged card number is masked and the approval code value never appears.